A session's details screen has no place for its live stream or its live polls, so attendees who want to follow or vote during a session cannot do it from the session page. The session's details should show its live messages and its polls. While the attendee is logged out, the page should ask them to log in to take part. Once they are logged in, it should show the session's polls list, or an empty state when there are none.

In SectionFactory the switch on row kind builds a section for each related-record row: INDEX, VENUES, SESSIONS, AGENDA, SHARED_SCHEDULE (a PlaceholderSection for an Attendee), FAVORITES and so on. It has no case for a session's live content. Each case checks the data object's type and returns null when the row does not apply. RowType is also getting a LIVE_STREAM kind next to SHARED_SCHEDULE. So the factory needs a LIVE_STREAM case, and it needs a SESSION_LIVE_POLLS case, which I expect to be declared elsewhere in RowType; that needs a look.

I'll follow the existing pattern. LIVE_STREAM builds a MessagesSection and SESSION_LIVE_POLLS builds a PollsSection. Both apply only when the object is a DateBadge, which is how this factory identifies sessions in the FAVORITES case, and every other object gets null so non-sessions are unaffected. Both sections take the cursor, fragmentHolder and dataObject, the same as PlaceholderSection. I assume they are fragment-backed and show a login placeholder while the user is logged out.

That only works if a FragmentSection actually shows its content once its container exists. So FragmentSection should post showFragment(true) after setting the container id, so the fragment or placeholder appears once the container is on screen rather than waiting on some other lifecycle event. I'll also update the class doc to mention live stream and polls.

A test should open session 106's route logged out and see "Log in to take part in polls". After logging in and syncing, the same route should show "No polls yet".